Accepting a coupon no longer lines up with the renamed coupon models. The coupon acceptance result, the coupon price calculator and the accepted-coupon footer state now use different field and parameter names. The interactor building the acceptance success must match them so the flow compiles and carries prices and agreements through unchanged.

In CustomerInteractorImpl, the success branch maps acceptSuccess into AcceptCouponSuccess. It passes the calculator result as `discount` and the agreements as `agreements`. It also calls couponPricesCalculator.calculateForFullPrice with a `detailedPrice` argument. The footer reducer already reads `result.couponPrices` and `result.couponAgreements` from that success, so AcceptCouponSuccess is probably being renamed to those names. The calculator's first parameter is probably becoming `offerDetailedPrice`. The interactor is the producing side, so I keep its named arguments in step rather than adding aliases or adapters.

The logic stays as it is. The same offerDetailedPrice, couponType and discount go to the calculator. The existing fallback to GeneralError.Unknown is kept, and successMessage passes through untouched. Elsewhere the accepted-coupon model drops failedCouponAgreements and renames its fields, and the document validator renames its fields too. Those need their own call sites checked. A test should confirm that an accepted coupon yields couponPrices whose offerDiscount reaches the accepted view state. It should also confirm that agreements arrive intact as couponAgreements.